Across the activities, the private setup methods have names that describe nothing they do. In LSelectTimeActivity, createExecutor binds views, registerActionReceiver reads the intent extras, and showDateDialog displays the selected time range. The same three names are reused in other activities for different work. Readers misjudge what onCreate does and why the calls come in that order. Each method should be named for what it actually does.

In LSelectTimeActivity, onCreate calls createExecutor, then registerActionReceiver, then setupListeners. createExecutor only looks up the start, end and clear-time layouts and the other views. registerActionReceiver pulls startTime and endTime from the intent and then calls showDateDialog. No dialog is opened there. That method replaces empty values with the open-bound ones and writes them into the views, and the result handler near the bottom calls it again after a time is picked. The names look like a shared, meaningless set reused by every activity, since the other activities use the same three names for unrelated jobs. I rename them here to findViews, readExtras and showTimeRange, and give the other activities names that fit their own roles.

This is a pure rename, so the call order stays the same. findViews still runs first so that showTimeRange can write to bound views, and setupListeners still runs last. The ordering comment in onCreate and the call site in the result handler both need the new names. Since the methods are private, nothing outside the class calls them. There is no new behaviour to test: the screen shows the passed range, falls back to open bounds for empty strings, and updates after a selection.